The landscape beauty panel's face container setup still uses the old setter-style calls and an `isPreviewMode()` check on the config cache. These no longer match the config and container APIs. It should build against the property-style API and derive live preview from the cache's locked state.

Right now `createFaceContainer` builds a `StyleFaceLandContainer` from the nullable `context` argument. It then calls `setEnableExposureCompensation`, `setMCallback` and `setLivePreviewMode(mCache.isPreviewMode())`. The rest of the beauty code is moving to Kotlin properties. `BaseBeautySetContainer` already reads `mCache.locked` and `mCache.beautyOn`, and the fragments assign `enableExposureCompensation` and `mClickListener` directly. This method should follow the same pattern.

I'll assign `enableExposureCompensation` and `mCallback` as properties. I'll feed `setLivePreviewMode` from `mCache.locked`, since that is the flag the base container uses for "preview locked". I'll also build the child with the view's own `getContext()` rather than the nullable parameter, so it always gets a real context.

The exposure flag is still copied once at creation, so later changes still won't reach the face container, as the doc comment says. The port container needs the identical edit. A test should check that a freshly created face container gets the parent's exposure flag, callback and locked-derived preview mode.